In the points mall screen, switching between labels quickly can leave the goods list showing the wrong label's items. This happens when an older goods request finishes after a newer one. Separately, when the label request returns no data, the screen can crash, or it keeps showing the old labels after the list has been cleared. The goods shown should always match the most recently requested label, and an empty label response should give an empty, consistent label list.

Right now requestGoods fires an Action.get for the chosen label code. Its onSuccess always clears pointsMallGoodsListBeanList and refills it from the response. Nothing ties a response to the request that produced it. If the user taps label A and then label B, and A's response comes in last, A's goods overwrite B's. The fix I want is a request counter on the activity. Each call to requestGoods bumps it and captures its own value, and onSuccess returns early unless its captured value still equals the counter. I prefer this to cancelling the in-flight HTTP call because I don't know whether Action.get exposes a cancel handle, and the counter is local and cheap. A failed stale request needs no guard, since onFail does nothing with the list here.

In the label request, onSuccess force-casts model?.data to a non-null MutableList. A null data field therefore throws. I'll cast it to a nullable list and fall back to an empty ArrayList. There is also a visual gap: labelList is cleared on every call (onResume re-triggers it), but labelAdapter is only notified inside the non-empty branch. An empty response leaves the adapter showing stale rows over a cleared backing list. Notifying right after the clear fixes that.

A test should fire two goods requests and complete them out of order, checking that only the later label's goods stay in the list. It should also deliver a null or empty label response and check that nothing crashes and the adapter shows zero labels.